The exit-to-path mapping for the guarantee prequalification flow no longer fits the code around it. The create-card code is moving to a new result and effect model. Navigation results are now expressed as effects under PfResult.PfEffect, and the "ignore" case becomes an explicit do-nothing effect. The decline-copy helper is also now an extension on the decline response instead of a mapper object. The mapper should produce the same navigation outcomes as before for decision exits, declined-response exits and declined-v2 exits, using the new result types. Callers should also be able to build the mapper without passing a kind.

Right now ExitToPathMapper casts its input to GuaranteePfExit and its target to PageOptions. A DecisionExit navigates to the return path with REPLACE_HISTORY. A DeclinedResponseExit builds a BlockingPath from DeclineCopyMapper.toDeclineCopy(exit.response), using the header and paragraphs. A DeclinedV2Exit appends exit.path, and any other declined exit returns PfResult.Navigation.Ignore. Anything else throws CreateCardPagePresenterException. The neighbouring presenter code is being reshaped: events become CreateCardPresenter.Event, and tracking now takes plain strings. As part of that, the PfResult.Navigation family goes away in favour of PfResult.PfEffect, and the decline-copy conversion in peltatra becomes a toDeclineCopy extension. So this mapper has to follow.

I'll keep the branching exactly as it is and only swap the constructors. NavigateEffect moves under PfEffect, and Ignore becomes DoNothingEffect. Because the branches now return different concrete effect subtypes, I'll write Single.just<PfResult> on each one. That way the when expression resolves to Single<PfResult> rather than a narrower or mismatched inferred type. The cheaper option would be to cast the whole result, but that hides type errors, and the explicit type argument keeps each branch checked. The header!! stays as is, so a decline copy without a header still throws. kind gets a default of 0, probably because some callers no longer pass it. I still need to check where kind is read in the part of invoke I'm not touching, to confirm 0 keeps the intended branch.

Tests should pin down four things. A DecisionExit yields a NavigateEffect with REPLACE_HISTORY to the target. A DeclinedV2Exit yields APPEND to its own path. A declined-response exit yields a BlockingPath whose text comes from toDeclineCopy. Any other declined exit emits DoNothingEffect. Call sites constructing ExitToPathMapper also need a look.